The voice chat tab has no call history. After a call is answered, refused or missed, users cannot look back at who called, when, for how long or at what cost. They need a call records screen they can open from the voice chat tab, with refresh and paging. Because that screen is a titled list like the recommended users screen, the two screens should share one layout, each showing its own title.

RecommendVoiceChatUserFragment currently inflates its own layout, fragment_recommend_voice_chat_users. The fragment looks up a refresh_layout and a recyclerView in it, and it sets a click listener on the top_left view, which probably finishes the activity. The new records fragment needs the same frame: a top bar with a back button and a title, then a SmartRefreshLayout around a RecyclerView. I would rather not copy that layout and keep two files in sync. Instead I'll create one generic fragment_voice_chat_list and point both fragments at it.

A shared layout can't carry a fixed title string. Each fragment therefore sets top_title in initWidgets: voice_chat_recommend_users here and voice_chat_records in the records fragment. I need to check that the new layout keeps the same ids this fragment already uses (refresh_layout, recyclerView, top_left), has a top_title, and that the title string exists. Then I can delete the old layout once nothing else references it. A test should open the records list from the voice chat tab, and it should check that the recommended users screen still shows its title and list.